The headless emulator test harness can start the midlet and reach the main menu, but it cannot go any further into actual play. Tests need to start a new game, keep play going past the messages that pop up over the board, and wait for in-game conditions. That would let them cover steering, pausing and game over. When a wait times out, the failure message should also report the play state.

Today the Emulator helper can press keys, wait for a GameController state, and wait for an arbitrary condition with a 20 s limit. Its timeout message reports only GameController.state and loadStep. Getting into a game takes several steps. From the menu, pressing 53 (select) reaches state 12. Then a controls hint shows with StateController.state at 2, and it needs another 53. Only after that does StateController.state become 1 with Kind.gameState 2. Messages also appear over play later, and they block progress until they are dismissed. Without help, every test would repeat this dance. Every timeout would also hide which play sub-state it was stuck in.

I'll add a newGame helper that does that sequence from the menu with New game selected. I'll also add playUntil, which wraps waitFor. On each poll it presses 53 whenever GameController.state is 12, StateController.state is 2 and Kind.gameState is 2, then checks the caller's condition. Folding the dismissal into the poll beats scripting each message, because messages come at unpredictable times. Requiring gameState 2 matters: once the game is over (gameState 3) it stops pressing, so a test can stop on game over and handle the next screens itself. The import of KeyInput goes, and Kind and StateController come in. The timeout text gains StateController.state and Kind.gameState. Tests should pin down that newGame ends in live play, that the snake moves and turns, that pause freezes it, and that a wall hit reaches game over and the records or survey screens.